After a page load fails, the paged list stops refreshing for good. A retry can fetch data, but the adapter never updates, so the user keeps seeing stale or empty content. A new load after an error should bring normal list updates back.

At present, handleLoadError sets loading to true and calls showLoading. updateAdapter only acts when loading is false, and nothing ever sets loading back to false. So after one failed load the presenter is stuck: loadData sets needLoad and calls loadMoreIfNeeded, but whatever that fetch returns never reaches the adapter. The comments on updateAdapter and handleLoadError state this plainly. The flag makes sense while the error state is showing. It is wrong once a fresh load starts.

The fix is to clear loading at the start of loadData, which is the path a retry takes. Clearing the flag there, and not in updateAdapter or in the success path, keeps the error suppression in place until the user actually asks for data again. Probably loadMoreIfNeeded checks loading as well, so resetting the flag first also lets the new load go ahead. I will update both comments to match. A test should trigger handleLoadError, confirm updateAdapter does nothing, then call loadData and confirm that results reach the adapter again.